Under Robolectric, the test host can run RadioService, but nothing answers when transport controls are sent through the service's media session. Robolectric has no media-session service, so a controller obtained from the session reaches nothing, and play, pause or stop sent that way never arrive at the session's callback. Tests that drive playback the way a headset, lock screen or notification would therefore cannot see the player react. The host should deliver play, pause and stop from the session's controller to the session's callback, as a real device does.

Today the test host creates each service with Robolectric.buildService on first use and caches it. For RadioService that is all it does. The service exposes its MediaSessionCompat through getMediaSession. On a device the framework routes the session controller's transport calls to the session callback. In Robolectric no media-session service exists, so getTransportControls().play() and its peers on session.getController() fall into the controller's binder and never reach the callback. The new RadioServiceTest probably wants to exercise those paths, alongside the intent actions it already sends.

I could write a shadow for MediaController, but that would have to be registered in every test's config. I'd rather patch the one controller once, the first time run creates RadioService. I unwrap the platform MediaController from the compat controller and read its mSessionBinder field. I replace that field with a java.lang.reflect.Proxy over the binder's own interfaces. For play, pause and stop, the proxy looks up the session's MediaSession, reads its mCallback handler, and from that handler reads the inner MediaSession.Callback. It calls onPlay, onPause or onStop directly and returns null. Every other method goes to the real binder, so getters keep working. I read the callback on each call rather than caching it, because the service can set or replace its callback after creation. These field names are framework internals that may differ across SDK levels, so they need a look if the test SDK changes.

Tests should pin down two things. Pausing through the session controller should move getPlaybackStatus to PAUSED, and playing through it should move the status back to PLAYING. The class comment should also say that the host now relays transport controls.